Each fragment subcomponent declares itself as a raw AndroidInjector, and its inject and create methods take a plain Object. So nothing at compile time ties a subcomponent to its own fragment. The GeoTerminalWebViewFragment subcomponent, and the other fragment subcomponents, should each be typed to the one fragment they inject.

At present, GeoTerminalWebViewFragmentSubcomponent extends the raw AndroidInjector, and both inject and its Factory's create take Object. Create also returns a raw AndroidInjector. With raw types, the compiler cannot check that the instance passed in is actually a GeoTerminalWebViewFragment. Dagger's members-injection also needs a concrete target type to know which fields to fill. The fix is to parameterize the interface as AndroidInjector<jp.co.lannorio.ui.webview.GeoTerminalWebViewFragment> and narrow inject and create to that same type, with the fully qualified name used inline.

The nested Factory interface still extends the raw AndroidInjector.Factory. I'm leaving that alone here so the change stays small. The @FragmentScoped annotation and the comment on scoping stay as they are. The same problem exists in every sibling contributor: Login, CouponList, Geos, CouponDetail, FreeMagazine, HomeTop, HomeStart, GeoSelection, DeleteRental, BarCodeScanDialog, and probably others. Each needs the identical change with its own fragment type. A build check should confirm that each subcomponent compiles with its typed inject and that injecting a fragment populates its fields.